When the editable rate field in the programming list gets focus, nothing happens: the cursor is not moved to the end of the text and the border does not turn orange. This is because the focus listener checks against the wrong view. It should react to the rate field and its surrounding layout, so that users can see which field they are editing.

The listener's onFocusChange compares the incoming view with holder.editText and then uses holder.editTextLayout for the border. The holder now exposes the rate input as holder.rate and its container as holder.rateLayout, so the comparison probably never matches the view the listener is attached to. That leaves the highlight and the cursor placement dead. I point the identity check and both layout references at rate and rateLayout. I keep the existing behaviour around them: the adapter.isEditable guard, setSelection at the end of the text, thin_orange_border on gain and shape_border_grey_radius_small on loss.

I also need to check that the view holder class really declares rate and rateLayout and no longer needs editText. I should confirm the listener is registered on holder.rate. A test should focus the rate field with isEditable true and expect the cursor at the text length and the orange border. On losing focus it should expect the grey border again. With isEditable false, it should expect no change at all.